The pre-login check screen re-runs its downtime handling on every recomposition. That can trigger navigation, dialogs or other side effects more than once. The handling should run only when the downtime or kill-switch state actually changes, so each outcome is acted on once.

Right now Content calls handleDowntimeState() directly in the composable body, after updating the loading indicator. Any recomposition therefore repeats it, even one caused by unrelated state. The function reads preLoginViewModel.uiState.value and probably navigates or shows dialogs, so repeating it risks duplicate side effects. The fix is to move the call into a LaunchedEffect keyed on the state it depends on. I key on uiState.downTimeState. I also key on uiState.killSwitchState, but only while the downtime state isn't DowntimeUIState.Success. Once downtime succeeds, kill-switch changes stop restarting the effect. I take this to mean handling is then done, though I should confirm that against the function's branches. Keying on the whole uiState would bring back the over-firing.

The function still reads uiState.value rather than the collected snapshot, which is fine inside the effect. Its doc comment needs updating to say when it runs. A test should pin down that handling fires once per distinct downtime or kill-switch change. It should also check that it does not fire again on recomposition with unchanged state, or on kill-switch changes after downtime Success.